The songs tab view interface is very hard to work with because its method names do not describe what the methods do. setMuted toggles the index bar, seekTo shows a toast, getPlaybackPosition returns the host activity, clearSelection registers the event bus, and seekTo, seekTo2 and setPosition look like duplicates but are separate calls. Nobody can read the presenter or write a new view without opening every implementation. Each method should be named for what it actually does, with meaningful parameter names. Behaviour must not change, and comments that refer to these methods should name them correctly.

The interface is the contract between the songs presenter and the fragment, and every method is abstract. Today the names mislead. getPlaybackPosition returns an AppCompatActivity and needs a doc comment to say so. seekTo2 has a comment saying it is a separate entry point from seekTo. The interface's own javadoc warns about near-duplicate groups such as seekTo, seekTo2 and setPosition. Parameter names are also off: mostPlayedSong, currentIndex, insertIndex, and plain b for booleans. Reading the presenter, view.setMuted(true) for "AllSongs" and view.seekTo(R.string.str_song_is_in_use) tell me nothing true about what happens.

The cause is plain. The names do not match the bodies. So I am taking each method's real effect from its implementation and from how the presenter calls it. closeSelection only calls allSongsAdapter.dismissPopupMenu(), so it becomes dismissPopupMenu. clearSelection registers with the event bus, so it becomes registerEvents. loadSongs and openNowPlaying set headerProgress to VISIBLE and GONE, so they become showHeaderProgress and hideHeaderProgress. navigateNext, queueChanged and onPlaybackStopped build the artist, album and genre adapters, so they become setUpArtistAdapter, setUpAlbumAdapter and setUpGenreAdapter. setMuted is driven by the list type, true for all-songs and the recent lists and false for album, artist and genre, so it becomes setIndexBarVisible. After deletion the presenter passes pickedSongs to appendSongs, which becomes removeDeletedSongs. seekTo with a string resource id becomes showToast, and getPlaybackPosition becomes getHostActivity, so its explanatory comment is no longer needed. For the rest I check each body the same way, rather than guessing from the old name.

One option is to keep the names and add more doc comments, as was already done for getPlaybackPosition and seekTo2. That leaves every call site misleading. Another option is to merge the apparent duplicates. That would change behaviour, because seekTo, seekTo2 and setPosition are distinct entry points with different effects. A strict one-to-one rename keeps behaviour identical and can be checked mechanically. Method order and signatures stay as they are except for names. Parameters get neutral names such as position, song, songs, visible and connected.

Everything that touches the interface has to move with it. The fragment implements every method, so each @Override needs the new name, and the annotation will flag any I miss. The presenter's calls all need updating. There are also comments that refer to these methods by unclear short names. The pendingExpand comment mentions j() and o(), meaning openPlayer and expandSlideBar. The setUpAlbumAdapter comment mentions N, b0 and F(). The adapter comment's o() refers to getItemViewType(). I am also renaming the fragment fields tabState to settings and songRepository to player, since those names describe nothing. Any other implementer or caller of PlaylistView still needs a search.

There are edge cases to watch. Some old names collide in meaning with new ones elsewhere, so I must not swap two methods by accident. setSelectedAlbums, setSelectedGenres and setSelectedArtists differ only by one word, as do the selectXAt and deselectXAt pairs. In deletePickedSongs, the removeDeletedSongs call must stay before clearPicked, because clearPicked replaces pickedSongs with an empty list. I keep that ordering comment.

Compilation is the main guard. Beyond that, presenter tests with a mock view should check four things. setIndexBarVisible(true) should be called for "AllSongs", "Recently Played" and "Recently Added", and false for "album", "artist" and "Genre". showToast should receive str_song_is_in_use when the current song is deleted. Deleting picked songs should call showHeaderProgress, then removeDeletedSongs with the non-empty list, then hideHeaderProgress. A filtered genre search should call setUpGenreAdapter before showGenres.